The ad listeners override callbacks named a() and c(), which tell a reader nothing and are easy to confuse. The listener for the main screen, and the others like it, should say plainly which ad events they handle: load and close.

MainAdListener extends AdListener and overrides a() with an empty body and c() with a call to this.activity.loadAdRequest(), and the class comment says only c() acts. No reader can tell from a() and c() that these are the load and close events. The same pattern runs through the share, tall, hip, breast, manual, edit, exit and splash listeners. The splash listener also calls interstitialAd.d() and g(), which are really isLoaded and show. The override naming onAdFailedToLoad already shows the readable form the rest should take.

I'll rename a() to onAdLoaded and c() to onAdClosed here and in every sibling listener, keeping the bodies unchanged, and update the comments that mention c(). Renaming only some of them would leave the set inconsistent. Because these are @Override methods, each new name must exist on the AdListener class the project actually builds against. The compiler will catch any mismatch, but the SDK dependency and the call sites of the remaining renamed files still need a look. A test should confirm that closing the ad still triggers loadAdRequest.